Multi-touch and screen switching in the game misbehave. If the first finger lifts while a second still holds a cube, that cube stops following the remaining finger. With more fingers down than held cubes, the game can hang after BACK clears everything. Screens also leak their batches, fonts, textures and skin each time they are hidden. The tests should cover these cases: the surviving finger keeps and moves its cube, BACK followed by extra fingers never hangs, and leaving the options screen releases its resources.

Today `render` moves history i with pointer i, and `UpdateTouchBodyArr` loops pointers from 0 up to `GetTouchPoints()`. Both assume that the touched pointers are packed from index 0. Once finger 0 lifts while finger 1 stays down, pointer 0 keeps its last position. That stale spot then decides which history is kept and where the held cube is dragged. The release loop also runs `while (BodyTouchPointsDifference() != 0)` but only does work when the difference is positive. With more touches than histories it can spin forever. After BACK empties the histories while two fingers are down, that is exactly the situation.

The fix goes in the game code. Each history follows the next pointer that is actually touched. Pointers are polled with `isTouched` the same way `GetTouchPoints` polls them. The release loop runs only while the difference is greater than zero. BACK also destroys the bodies, and `show` destroys the previous walls before it builds new ones. The `hide` methods dispose what `show` recreates. I prefer skipping untouched pointers over re-indexing touches, because it keeps the existing list-order pairing.

In the tests, `backClearsEveryCube` gets a second finger and a later release of that finger, with a 5000 ms timeout so a regressed loop fails instead of hanging. The options round-trip checks that the skin's "knob" `Texture` reports object handle 0 after returning to the game screen. This needs the `Texture` import. The two-finger test adds a third cube under finger 1 and then lifts finger 0. It checks that the remaining history is the third cube, moves finger 1, runs a frame, and asserts the cube's x position lands at 5.